When the "game subject more" screen is recreated by the system, for example on rotation or after process death, a second copy of its list fragment is stacked on top of the restored one. The result is overlapping content and duplicate work. The screen should show exactly one fragment after recreation.

Right now onCreate always begins a transaction that adds a new GameSubjectMoreFragment into R.id.game_more, built from the intent's "type" and "id" extras. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment from saved state. The unconditional add then attaches a second instance to the same container. Both inflate their views and probably both load data.

The conventional fix is to add the fragment only when savedInstanceState is null. A recreated activity then keeps the restored instance, and its arguments travel with it. Switching to replace() would also hide the duplicate, but it throws away the restored fragment and its state on every rotation. Looking the fragment up by tag is more ceremony than this needs.

The title still comes from the intent on every onCreate, so it stays correct. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.